The free-tier history size, character cap, default and minimum history size, and the undo window are written as bare numbers such as 5, 5000 and 4000 in many places across the app. Changing a limit means finding every copy. Each one needs a single shared definition so the limits cannot drift apart.

In UndoActionManager, stageDeleteTransaction defaults delayMs to a literal 4000L. This is the undo window before a staged delete is committed through onCommitPermanentDelete. The same habit of inline literals shows up elsewhere: the repository's take(5), EntitlementManager's 5000-character cap, the UI state defaults and the activity checks. Nothing ties these copies together. I'm putting the limits into one ClipboardLimits object in the domain model package and having each call site reference it. That covers the undo timeout here, plus FREE_MAX_HISTORY, FREE_MAX_CHARS, DEFAULT_HISTORY and MIN_HISTORY elsewhere.

UNDO_TIMEOUT_MS has to equal 4000 so behaviour stays the same. The parameter keeps its default, so callers passing their own delay are unaffected. User-facing strings like "5 clips" in dialogs and labels stay literal for now. They probably need a follow-up so they track the constant. A test should check that the default delay equals UNDO_TIMEOUT_MS and that the free limits still equal their old values.